The City and General data classes have field names that do not match what the fields hold. The field called soldiers holds the governor's general id. The level fields hold counts of generals, wanderers and hidden generals, and morale is really loyalty. Other names are mixed up too, with population holding the rule value and randomSeed holding the population. Anyone reading the game logic or writing tests has to keep a private translation table, and that leads to mistakes. Please give these fields names that say what they mean. Saved games and game behaviour must stay exactly as they are.

Today the City class stores, in save order, fields named ownerId, lordName, soldiers, governorName, population, grain, gold, grainRate, goldRate, randomSeed, commerceLevel, agricultureLevel, defenseLevel, moraleLevel, wallLevel, horses, tradeLevel, educationLevel and disasterLevel, plus the lists generals, wanderers and officers. The tests show what these really mean. soldiers is compared with a general id and changes when the governor is reassigned. agricultureLevel bounds the generals list and grows by one on a successful employ. moraleLevel bounds the wanderers list and defenseLevel bounds officers, which is where hidden talents appear. tradeLevel is decremented when a treasure is given away. On General, morale is what rewards raise and what the "loyalty 35 or less" rule checks, and marker holds a year such as 192.

The cause is naming only, so the fix is a pure rename with no change to behaviour. The new City names are governorId, rule, money, food, agriculture, commerce, population, disasterPrevention, generalCount, hiddenCount, wandererCount, troops, reserveTroops, treasures, facilities and shopTable, and officers becomes hiddenGenerals. On General, morale becomes loyalty and marker becomes debutYear. I also considered adding accessor methods with good names on top of the old fields. I am not doing that because the tests reach the fields by string path through reflection, and keeping two vocabularies would preserve exactly the confusion I want gone.

The tricky part is that some names move rather than simply disappear. The current population becomes rule, and randomSeed takes over the name population. If I rename in the wrong order, both fields briefly share one name, or a use of the old population silently ends up pointing at the new one. I will rename population to rule first, then randomSeed to population. After that I will check every remaining reference to population by hand. The old grain field becomes money and old gold becomes food. That looks like a swap, so arithmetic such as income collection and reward deductions needs a careful read to be sure each site follows its field rather than its old name.

The serializer writes City and General byte by byte. I will only substitute names there and keep the order, widths and shifts exactly as they are, so existing saves still load. The reader side and any other code that touches these fields need the same treatment, and the compiler will flag most of it. The reflection-based tests are different: paths like "GameData.cities.1.agricultureLevel" are plain strings and will not fail to compile. In this personnel test, the SaveLoadTest field arrays and list pairs, and the TurnTest snapshot arrays, every string has to be updated by hand. One missed string probably shows up as a reflection failure at run time.

In the personnel test I will leave local variable names such as grain, gold and morale alone, since only the field paths matter. Comments like the one about loyalty 35 already describe the real meaning. The expected values stay the same: 84 for the wanderer id, the 6/10 income formula, the +2 and +14 loyalty, and 4 for the capital's governor. This confirms the change is behaviour-neutral.

For verification, the existing tests are the right pin. The save/load round trip must still compare every renamed city and general field, including all three lists through their new counts, so a broken serializer order or a missed field surfaces there. The employ test must show the general count rising by one and the wanderer count falling to zero. The turn test must show a hidden talent increasing hiddenCount and appearing in hiddenGenerals.